The phone verification screens are opened with bare integers for their mode: the forget-password flow, the change-password flow and the SMS login dialog each pass 0 or 1. A reader can't tell which flow a number means, and it is easy to pass the wrong one. Callers should name the mode they want.

Right now clickForgetPassword in the login activity calls ActivityPhoneVerify.start with 0, and the account management screen calls the same start with 1 for changing the password. clickSmsLogin passes 0 to DialogPhoneVerify.show. So 0 means "forget password" to the activity and "SMS login" to the dialog. That overloaded number is the confusion I want gone. I'll give each class its own named mode constants, FORGET_PASSWORD and CHANGE_PASSWORD on ActivityPhoneVerify and SMS_LOGIN on DialogPhoneVerify, and switch the callers over. An enum would be stricter, but int constants keep the existing signatures and intent extras as they are.

The constants have to hold the values the callers use today, 0 and 1 for the activity and 0 for the dialog. That way any switch inside those classes keeps behaving the same. I still need to look for other callers passing raw numbers. A test should pin down that each entry point still opens the same flow as before: forget password, change password and SMS login.